The search header in the style-6 spot sort fragment is set up in a cluttered way. It looks up the same search field twice, through `spotSearchText` and a second local `EditText`, and it disables focus on that field twice. The pull-load toggle also wraps a boolean in a redundant ternary. I want this cleaned up so the code is easier to read, with no change in behaviour.

When the header is built, the code calls `findViewById(R.id.spot6_search_text)` twice. One result goes into the field `spotSearchText` and the other into a local `EditText sv_spot_search`. Both refer to the same view. The code calls `setFocusable(false)` on the local, and a few lines later it calls it again on `spotSearchText`, which also gets the click listener. The local therefore adds nothing, so I'm dropping it and its extra `setFocusable` call. The field keeps the click listener and the non-focusable setting, so the search box still behaves as a tap target rather than a text input. The `EditText` import may become unused, but other code in the file probably still uses it, so I need to check before removing it.

In the load callback, `setPullLoadEnable(recordList.size() >= Variable.DEFAULT_COUNT ? true : false)` reduces to passing the comparison itself. That keeps the rule the comment describes: pull-to-load stays enabled only after a full page comes back. A test should confirm that tapping the search header still opens search without raising the keyboard, and that a short page turns pull-load off.